The parts of this activity that handle the splash container no longer compile. Looking up the splash container view now gives back a nullable type, and the code then reads its padding and sets its visibility directly on that result. The build should succeed again. Hiding and showing the splash, and the inset padding logic, must behave as they did before.

The activity looks up `R.id.splashContainer` with `findViewById<FrameLayout>` in three places. The inset handler adjusts its padding when `insetsApplied` is false or `stableInsetTop` has changed. The splash-removal path sets the container to `View.GONE` after removing the splash fragment. The splash-show path sets it to `View.VISIBLE` after adding the fragment with the "SPLASH" tag. The lookup now yields a nullable `FrameLayout?`, probably because of how `findViewById` is declared or annotated for `HostActivity`. That makes the direct member accesses a type error.

I could switch to safe calls, but that would quietly skip the padding or visibility update if the container were ever missing. The splash would then be left on screen, or the layout would be offset, with nothing reported. This container is part of the activity's own layout and every one of these paths depends on it. Asserting non-null with `!!` keeps the current behaviour and fails loudly if the layout is wrong. Caching the view in a field would also work, but it is a larger change than the compile fix needs. A test should check that the container becomes visible when the splash is shown and gone when it is dismissed. It should also check that the top padding is applied on the first inset pass and again when the inset value changes.